The item classes in this mod are full of casts that do nothing: one-item stacks are built as `new ItemStack(X, (int) (1))`, sound lookups wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast, and sound calls cast coordinates, volume and pitch that already have the right type. This noise makes the ranged weapon, armor, tool and item group code harder to read and review, and it leaves unused imports behind. I want these redundant casts and the imports they leave unused gone across the item classes, with no change to how any item, projectile or sound behaves.

The ranged item class builds a one-item stack of `CelleanimaItem.block` with `(int) (1)` in several places. These are the ammo predicate passed to `ShootableItem.func_220005_a`, the fallback scan over `field_70462_a`, the `func_77984_f` check that picks the ammo path, and `func_184550_j`. `func_184543_l` builds a `SoulsItem.block` stack the same way. The literal `1` is already an `int`, so the cast is pure noise. The other item classes repeat the same pattern in `Ingredient.func_193369_a` calls and in the item group icon, so the cleanup should cover all of them and not just this file.

The two sound calls, one after the player shot and one in the mob-facing `shoot(LivingEntity, LivingEntity)`, are the only places in this file with more than one kind of cast. The coordinates `x`, `y` and `z` are declared `double`, so `(double) x` changes nothing. `ForgeRegistries.SOUND_EVENTS` is a registry of `SoundEvent`, so `getValue` already returns that type. The volume `(float) 1` can be a plain `1`, because an `int` argument widens to the `float` parameter. The pitch is more delicate. `1 / (random.nextFloat() * 0.5f + 1)` is float division because the denominator is a float. Adding `power / 2` keeps the sum a float only if `power` is not a `double`. I believe it is probably a float, since the original cast would otherwise have hidden a double, but I need to confirm that the outer `(float)` was truly redundant. If `power` turns out to be a `double`, dropping the cast would stop it compiling, and then the cast stays. The parentheses around `power / 2` only repeat normal precedence, so removing them does not change the order of evaluation.

In `shoot`, `(double) target.func_70047_e()` is redundant too. Adding a float to the double from `func_226278_cu_()` widens it anyway, and the value is the same. On the next line, though, `(double) MathHelper.func_76133_a(...) * 0.2F` is not redundant. With the cast, the multiply by `0.2F` happens in double precision. Without it, the product would be computed and rounded as a float before being added. That could shift the aim by a tiny amount. Since the goal is no behaviour change, I leave that cast alone.

Once the `(SoundEvent)` casts are gone, nothing in this file names `SoundEvent`, so its import becomes unused and should be removed. The armor class still uses `SoundEvent` as the return type of `func_200899_b`, so only its cast goes and its import stays. I also need to check the remaining item classes for the same cast-and-import pairs.

I am not touching the logic itself, even where it reads oddly. This includes building a fresh stack for every comparison instead of comparing against the item directly, and deciding the ammo path from a new stack rather than the one found. Changing either would be a behaviour change, which belongs in its own task. Keeping this pass purely about casts means it can be reviewed by checking types, not by tracing gameplay.

The main check is that the project compiles cleanly with no new warnings. A quick in-game check should confirm that Magic2Item still finds `CelleanimaItem` ammo both through `ShootableItem` and through the inventory scan, consumes it as before, and plays the soul sand valley sound at the same volume and pitch range. The Pirite armor should still use its equip sound and repair with Pirite ingots, and the Pirite tools and MagicTridente should keep their repair ingredients.